The home feed loses content. When there are more articles than five per video, the extra articles never appear, and with no videos nothing appears at all. In the data model, fewer articles than five per video makes building the list fail outright. Every article should show: the usual five-then-a-video pattern where it fits, and the rest after the last video.

Index.getList loops over the videos and, for video i, adds articles 5i to 5i+4 before it. There is no bound against article.size(), so with 2 videos and only 3 articles the loop calls article.get(3) and fails. Articles past index 5×video.size()−1 are never reached, and an empty video list gives an empty list even when articles exist. IndexItemFragment builds its items with the same pattern. It already checks j against the article count, but it drops the same trailing articles.

I'll keep the interleaving as it is. In getList I'll stop the inner loop at article.size(). In both places I'll follow the video loop with a second loop that appends articles from video.size()×5 to the end. This covers the no-video case with no special branch. A simple concatenation would break the existing order that the tests rely on.

The test should pin down several cases. Three articles and two videos give 5 items. One article and no videos gives 1. In the fragment, seven articles and one video should show 8 rows.